When the gift card restricted items fragment is used as a Single source and loading gift cards fails, the subscriber is never told. It sits waiting forever. Failures, whether a failure state or a stream error, should reach the subscriber as an error so callers can react.

The fragment implements SingleSource<Boolean> and keeps an observer. Its inner observer of GiftCardUiState calls observer?.onSuccess(true) only when it sees GiftCardsLoaded. A GiftCardFailure state is silently ignored, as the comment itself admits. Both the inner and outer onError handlers only call dispose(). So on any failure the Single never terminates, and a caller chained on it hangs.

I'll forward a GiftCardFailure's error to observer?.onError, and call observer?.onError(e) before dispose() in both onError overrides. Surfacing the error is better than mapping failure to onSuccess(false), because callers probably need the cause. One edge case needs care: a Single must terminate only once, and onNext can fire on every response. A loaded state followed by a failure could then signal twice, and that still needs a look. Tests should check that a failure state, an upstream error in the inner stream and an error in the outer stream each deliver onError to the subscriber.